In SliderRoutingViewModel.getSubCategory, the repository result is held in a variable called backList. The value is a single ResultWrapper, not a list, so the name misleads anyone reading or changing the routing logic. It should be renamed to describe what it holds, with behaviour left exactly as it is.

getSubCategory posts true to loadingProgressState and then calls mobileRepo.getSubCategory. It branches on the returned wrapper. For ResultWrapper.Value with a non-null value, it posts that value to subCategoryState and clears the loading flag. For a null value, it clears the flag and takes the error path, which closes the routing screen. For ResultWrapper.Error, it clears the flag and posts the error to errorMessageState. The local is named backList, which suggests a collection, but it is the wrapper from a single call.

I'm renaming it to result, a neutral name that fits a sealed wrapper before the when narrows it. Every use of it changes with it: the when subject, the value checks, the subCategoryState post and the error post. This is a local rename only, so nothing outside the function is affected. Existing tests for the value, null and error branches should still pass without any change. Nearby adapters and fragments get the same kind of tidy-up to their unclear local names.